The R&M corrective (CCM) flow does not show, or at least nothing checks, two things the team relies on. The open work-order list should display each order's priority, such as HIGH, on its row. The remark a technician types on the signature screen should reach the server with the completed order, in its IsAlerted field. Both need to be shown on screen, uploaded, and kept from regressing.

SignatureActivity already has an RM_CCM branch. Its comment says the analysis flows take their end time from the signing and put the remark, empty or not, into IsAlerted. I am now making the supervisor reviews save their remark and supervisor id too, so the technician remark path deserves the same end-to-end check. Today RmTest's open-list case only counts two rows. Its upload case only checks Status, RootCause, CCMTargetTypeID, MaintenanceDuration and the EndTIme format. If the priority field on the row were left unbound, or the remark were dropped before upload, the test would still pass.

I'd rather pin this in the existing journey through the real screens than write a separate unit test on the database helper. That way the list adapter, the et_sign_remark field, the local save and the final upload are all covered. In the open list I check that the first row's priority_rmccm reads "HIGH". That probably depends on the order the fixture returns, which I still need to confirm. On the technician signature I type a distinctive remark before signing. I then assert that the stored rmccm_wo record for 7002 carries that exact text in IsAlerted, next to the fields already checked.